Several test classes wait on asynchronous UI state with two differently named polling helpers. SortTabTest uses `until`, while the home and search tests use `settle`. I want one shared wait helper that all of them call, so each test waits and advances time the same way.

Right now SortTabTest polls with `until { … }` for things like a non-empty children list, both RecyclerViews having a holder at position 1, and the cart badge reading "2". The home and search tests instead use `settle { … }`, imported from the home package, sometimes with a trivial `{ true }` just to flush pending work after a click or a page change. The two probably differ in whether and how they advance the main looper or clock while polling. Having both means each test author has to guess which one behaves correctly.

I'm replacing both with a single ticking wait, `waitTicking`, and keeping every predicate exactly as it is so the assertions don't change meaning. The `{ true }` uses stay as a way to drain queued work. SearchTest no longer needs its `settle` import. The remaining callers in files I haven't touched yet need the same swap, and afterwards I'll check whether the old helpers still have any users before deleting them. The tests themselves pin the behaviour: pagination sizes of 20, 22 and 23, tab highlights, and the sort tab's children lists all still have to be reached.